Picking a ringtone in an alarm's preferences overwrites the radio station the alarm is meant to play. Both choices are written to the same field on the alarm, so once a user previews or selects a tone, the radio reference is lost, and choosing an entry with no path wipes it to null. The tone and the radio should be kept apart and saved independently, and both should survive being stored and reloaded. Separately, the delete-alarm confirmation dialog still uses an old misspelled title key that should go away.

Today the ALARM_TONE branch of the preference click handler calls alarm.setRadioReference with the chosen entry from getAlarmTonePaths, then checks getRadioReference for null before resetting the shared MediaPlayer and calling setDataSource with that URI. So the radio reference doubles as the tone path. AlarmPreferenceListAdapter also matches the current tone by comparing the tone paths against getRadioReference. That is the cause: one field, two meanings, and a null tone choice clears the station.

The fix I want is a dedicated tone path on Alarm with its own getter and setter, persisted as its own column in AlarmDao, alongside RADIO_REFERENCE. In the fragment, the tone branch writes and reads only the tone path, and the preview keeps its current order: stop and reset the player, set the low volume, set the data source, set the alarm stream type before prepare. The null check stays, now guarding the tone path, and the comment should say the previous tone, not the reference, was overwritten. The adapter must read the tone path too, or the selected tone name would not show. Existing databases lack the new column, so the schema upgrade path probably needs a look. The dialog title moves to Keys.SUPRRESSION, since SUPPRISSION is being dropped from Keys.

A test should pick a radio, then pick a tone, and check the radio reference is unchanged while the tone path is set; it should also check that choosing a null-path entry leaves the radio intact and that both values round-trip through the DAO.